The PIR V2 set callback, like the V1 one and several other device-command helpers, no longer builds against the current service manager and SDK accessors. It should compile again and still send the full PIR state to the device using the application context.

Right now `SetPirV2Callback` gets its context through `YRIPCServiceManager.application` before calling `DeviceCmdService.getInstance(...).setPirV2(deviceId, pirState)`. That property-style access probably no longer resolves against how the manager exposes its application, which is why the sibling callbacks and `DeviceCmdApi` move to the same accessor. I'll call `getApplication()` directly rather than add a Kotlin property shim on the manager. I'll keep all callers on that one accessor, including `DeviceCmdApi`, which used `mainContext` until now, so `DeviceCmdService` always gets the same context.

While I'm in the file, I'll drop the parameter name from the class's function supertype so it reads `(Map<String, Any?>) -> Unit`, matching `SetPirV1Callback`. Nothing about the callback's behaviour changes. It still writes the whole `PirStateV2` back, including fields it read but didn't change. The other call sites and the `YRCXSDK` country-code accessor need the same treatment. A test should confirm the module compiles and that `setPirV2` still receives the device id and the unmodified-plus-changed state.